The subscription manager still works against the old single book shape. It reads access restrictions from fields that have nothing to do with access. It treats adult books as free, hides books by an accessibility flag, and copies books through one common copy. Books now come as three kinds: Book2, Audiobook and Comicbook. Each carries its own restriction lists in two forms, and only comic books have a free mark. Access decisions (hidden, full, purchasable, blocked) and blocked availability have to be worked out from the real restriction data, in both the regular and Pushkin modes.

Today three places in the manager decide which restrictions apply: hasPlusAccess, isRestrictedFor and getContentAccess. Each repeats the same split. In Pushkin mode (isAccessLevelsV2Available) it reads book.illustrators, otherwise book.quotes, and then compares each element's level string. Those fields were never access restrictions. With Book now split into Book2, Audiobook and Comicbook, the manager needs to read accessRestrictionsV2 in Pushkin mode and accessRestrictions otherwise. Beyond that, getContentAccess hides on book.isAccessible and grants full access on book.isAdult. clearAccessRestrictions calls book.copy on the base type. None of that fits the new model.

I'll pull the mode split into one private extension, restrictionLevels(pushkinMode), that returns plain strings. For Book2 and Audiobook both lists are already strings, so they pass through unchanged. Comicbook keeps objects with a level, so I map those to their level. Normalising to List<String> lets hasIntersectingLevels take strings and intersect directly, which drops the per-element .level mapping there. Then hasPlusAccess, isRestrictedFor and getContentAccess all call the one helper. I'll also reword the comment in hasPlusAccess so it speaks of the second and first forms rather than illustrators and quotes.

I could instead add a common restriction property to the Book type itself. I'd rather not. The element types differ between subclasses, and the choice between the two forms is a subscription concern, not a model one. A when over the subclasses with no else branch only compiles if Book is sealed, which it probably is. That is useful: a fourth book kind would fail to compile here instead of silently getting no restrictions. The same reasoning applies to clearAccessRestrictions. Each data class has its own copy, so I branch per kind and set availability to RestrictedByUnknownAccessLevels in each.

The old shortcut to full access was isAdult. Only comic books carry a free mark now, so I'll add a private isFree that is true only for a Comicbook whose free is true. Every other kind goes on to the level checks. The hidden check moves from isAccessible to isVisible, still skipped when strict is set. Edge cases hold as before. An empty restriction list still means full access. An empty active level list still makes hasIntersectingLevels return false, because nullIfEmptyCollection turns it into null. The allowable level sets in isRestrictedFor stay the same for each mode.

Other callers need the same treatment. DeviceLimitBackgroundManager decides whether a book is free from quotes.isEmpty(). It has to check accessRestrictions per kind instead. The comic repository and the book menu builder are being moved onto the new model alongside this, and I'll still need to look through the remaining users of the old fields.

The test should use the regular mode, with isAccessLevelsV2Available false, and a Book2 so the plain string path is exercised. With no active levels, a book restricted to "plus" should be Purchasable(true). A book restricted to an unknown level such as "gold" should be Blocked, and clearAccessRestrictions on it should give RestrictedByUnknownAccessLevels availability. After a live "plus" level is set, the plus book should be Full. That pins down the helper, the string intersection and the per-kind copy. A Comicbook case would also be worth adding later, to cover the level mapping and the free mark.